The intent extra keys used to launch LauncherDetailActivity from the launcher grid are typed in as bare strings ("from_launcher", "extra_image", "extra_num_images_selected"). A typo on either the sending or the receiving side would silently lose the value. The keys should be defined once, by the activity that reads them, and referenced from there.

ItemClickListener builds an Intent for LauncherDetailActivity and puts the clicked position, the selected count and a from-launcher flag under hard-coded string keys. The receiving activity probably reads the same literals, so any drift between the two ends gives a default value with no error. I will have the listener use key constants owned by LauncherDetailActivity: FROM_LAUNCHER_EXTRA, EXTRA_IMAGE and EXTRA_NUM_IMAGES_SELECTED. The detail activity is the consumer, so it is the natural place to declare what it accepts. The same cleanup applies to MainGridActivity, which launches MainDetailActivity, and to SizeItemClickListener and ResizeActivity, which launch MainGridActivity.

Each constant's value must equal the old literal exactly. Otherwise anything still reading the literal breaks, so the readers in the detail activities need checking. I am leaving "mShowAllPhotosNoFilter" and "mSelectedPhotosList" as literals this time. A test should launch the detail activity from a grid click and check that the position and the selected count arrive intact.